Document preview thumbnails fail to load when the file id contains a space. The thumbnail URL comes out with a plus sign where the space was, so the server reads a different file id. Ids with spaces should produce a path that resolves to the right file's thumbnail.

The preview lambda builds `thumbUrl` from `api.session.getBaseUrl()`, the "/api/files/" prefix, the file id passed through `URLEncoder.encode(fileId, "UTF-8")`, and "/thumb". `URLEncoder` does form encoding, not path encoding. It turns a space into "+", and in a path segment a plus is a literal plus, not a space. The slash and other reserved characters are already percent-encoded as the comment intends. The space is the one character that goes wrong.

The smallest fix is to keep `URLEncoder` and replace every "+" in its output with "%20". A literal plus in the id is already encoded as "%2B" before the replace, so it is not affected. A URI-based path encoder would work too, but it changes encoding behaviour more widely. The same mistake sits in `ApiClient.fileUrl`, which needs the same replace so both URL builders agree.

A test should cover three ids. One with a space should yield "%20". One with a literal plus should yield "%2B". One with a slash should still yield "%2F".